In several dependency components, the field holding the `Provider<ApiUrlStore>` has a misleading name: `dataSourceProvider`, `popularRepositoryProvider`, `appDatabaseProvider`, `daoProvider` and others. These names make the wiring hard to read. Each should be named after the type it provides, consistently across components.

In this AppComponentImpl, the `Provider<ApiUrlStore>` is stored in `dataSourceProvider`. It is built with `ApiConfigProvider.create(appModule, preferences)`, wrapped in `DoubleCheck.provider`, and passed into `RetrofitProvider.create` next to `okHttpClient`. The name suggests a data source, not a store of the API base URL. The same field carries a different unrelated name in each sibling component, so anyone tracing how Retrofit gets its URL has to reverse-map each alias. I'm renaming it to `apiUrlStoreProvider`, matching the type and the `...Provider` suffix most other components use.

This is a pure rename. The field type, the factory call and its arguments, and the order of construction all stay the same. I need to update the declaration and both uses in the initializer. I also need to check whether anything else in this class reads the field. No behavior test is needed beyond the project still compiling and Retrofit still receiving the same store instance.